SNMP traps from alerts sometimes carry the wrong units. In setTrapTypes, units is only assigned in some branches, so a resource that assigns nothing (UNAVAILABLE, pmi.percentHeapUsed, threadPool.percentUsed, or an unknown name) reuses whatever units an earlier alert left. Each trap should carry units belonging to its own resource: percent for the two percentage metrics, empty otherwise.

In setTrapTypes, trapType and trapSubType are locals that start at 0, but units is a field that is only written inside particular resource branches. When a later alert hits UNAVAILABLE, pmi.percentHeapUsed, threadPool.percentUsed, or a name that matches nothing, units keeps the value from the previous call. A percent-heap trap could then go out labelled "milliseconds". The comments even describe this carry-over as known behaviour.

The fix is to reset units to an empty string at the top of the method, the same way the locals get fresh values. Then pmi.percentHeapUsed and threadPool.percentUsed get an explicit "percent", in line with how the other branches assign their own units. I could make units a local, but it is a field that other code probably reads when the trap is built, so resetting it is less intrusive. UNAVAILABLE and unmatched names end up with empty units, and I'll update the comments to say so. The shared subtype 22 stays as it is. A test should send alerts in sequence, for example a milliseconds resource followed by pmi.percentHeapUsed and then UNAVAILABLE, and check that each trap's units are correct rather than carried over.